The search screen is out of step with the base fragment, the title and window-inset helpers, and the view model it relies on. It still calls members under names and forms those APIs probably no longer offer, so it likely fails to build alongside the related repository and data-model updates. I want the fragment brought in line with the current APIs without changing how it behaves. Entry with or without a keyword, seek-result handling, the status-bar background colour and back handling should all work as before. Other screens depend on this module compiling cleanly.

Right now SearchFragment overrides onCreateContentView to hand back binding.root. It calls getTitleLayout() inside the lazy titleBinding and searchButton, and reads the keyword through getActivityIntent(). Its logTag comes from TaskDispatcher.stringOf applied to the class and its Java class. It also takes searchTextState and hasSeekResultsState from SearchViewModel, calls consumeInsets and setBackgroundColor inside configWindowInsets, and marks onBackPressed as an override. Each of these names ties the fragment to a shape of BaseSearchFragment, the title layout, the insets DSL and the view model that seems to have moved on. Related work elsewhere, such as isSuccess turning into a call and the repository like and favourite helpers becoming public and typed as Boolean, points to a broad API alignment that this file has to follow.

My approach is to rename to the current members and leave the logic alone. The content view hook becomes createContentView. The title layout is read as the titleLayout property, and the two !! stay, because the lazy-init contract in the comment still holds: titleBinding is first touched only after super.onLazyCreate(). The keyword comes from requireActivity().intent, which throws if the fragment is detached. onLazyCreate runs while the fragment is attached, so that is acceptable. For logTag I use SearchFragment::class.java.simpleName. It is plain and stable, and it avoids the dispatcher helper, whose output is unclear to me anyway. I need to confirm that checkTagDebug and similar callers don't expect the old format.

In the view model, searchTextState becomes inputState and hasSeekResultsState becomes showResultState. The hasSeekResults check on entry still requires no keyword, an active search and non-empty input, and it is still read before super.onLazyCreate(). The collector on isSearchingState keeps both layouts as they are while results are shown. Back handling still writes viewModel.hasSeekResults.value = false, so I have to check that showResultState really follows hasSeekResults. If it doesn't, back would no longer close the results and would keep consuming the press.

In the insets block I call fillStatusBar and statusBarColor instead of consumeInsets and setBackgroundColor. The attribute lookup for android.R.attr.colorBackground stays the same, along with the recycle and the default of 0, which gives a transparent colour when the theme lacks the attribute. What changes is that the colour now goes to the status-bar fill and not to a general background. That matches the intent of the comment but is a visible behaviour point to check on a real device. onBackPressed loses override because the base class no longer declares it, so whatever host used to route back presses through the base type now has to call it directly. I have to find that host caller and update it, or back handling silently stops.

Tests should pin down a few things. With a keyword extra, the title edit is filled, the cursor is hidden and a search starts. Without one, when the view model is already searching with non-empty input, seek results show on entry. Back first clears seek results and returns true, then with a keyword returns false to let the host finish, and otherwise leaves searching mode.